If an org has no main-duty post, its dark position cannot be enabled again after it has been disabled. After disable and then enable, the position still reads as disabled. Dark positions of such orgs should be re-enabled like any other and keep their current parent. Today they are quietly dropped from the results that get saved.

In handleDiscreteDarkPos, the in-memory discrete dark positions are grouped by "adminorg.id" into orgIdToDiscreteDarkPositionMap. The loop that fills result only walks the keys of orgUnderMainDutyPositionMap. The existing comment says it outright: dark positions of any other org, including in-memory ones, are not added by this method. Further down, the main-duty handling gives the non-main dark positions their new state ("changetype" 1020 and so on) but leaves them out of result. It trusts handleDiscreteDarkPos to add them, and that only happens when their org has a main-duty entry. So for an org with no main post, the enabled state gets set on an object that never makes it into result. My guess is that this is why the enable does not stick.

The smallest fix is a second pass after the existing loop. It goes through orgIdToDiscreteDarkPositionMap and, for each org that is not a key of orgUnderMainDutyPositionMap, adds all its positions to result unchanged. Their parent stays as it is because there is no main post to attach to. The containsKey check keeps orgs that the first loop already handled from being added twice. I'd rather do this than widen the main loop, because that loop is built around main-duty posts and would need null handling throughout. Both comments have to be updated so they no longer say these positions are left out. The test should build an org with only a non-main standard position, create a dark position for it, disable it, enable it again, and check that "enable" reads "1".